Several fragments import classes under alias names, such as DeviceUtils as KeyboardUtils or AppReloadReceiver as DefaultAppReloadReceiver. The code then calls them by names that differ from the real class and make them hard to trace. Drop these import aliases so every call site uses the class's actual name. Behaviour must not change.

The conversation fragment imports o.AppReloadReceiver as DefaultAppReloadReceiver and app.DeviceUtils as KeyboardUtils. The hideKeyboard call in onStop and the anonymous receiver in getAppReloadReceiver use those aliases. The same class carries different local names in different files: DeviceUtils is KeyboardUtils here and KeyboardHelper elsewhere, and common.KeyboardHelper is also aliased to KeyboardUtils. So a reader can't tell which class a call reaches, and searching for usages by name misses them. I remove the aliases rather than pick a single shared alias name, because any alias still hides the real type.

In this file the change is only the two imports, the hideKeyboard call in onStop and the receiver's supertype. The call order in onStop stays: hide the keyboard, then call super.onStop. Other files still need the same treatment: the event list, paginated list, web view, agenda and new-meeting screens. I should also check that no file imports two classes that would then clash by simple name. A compile pass is the real test, since behaviour stays identical.